The version-check part of the home screen test is flaky. It treats any non-null version info as fresh, so an earlier answer can satisfy the wait and the update-dialog assertions then check the wrong state. The test should wait for the version info that matches the current setup.

The test sets the mocked version type to 1, opens home, and waits only until MainApp's getVersionInfo() is non-null. Version info can be left over from an earlier load, so the wait can pass before the type-1 answer arrives. The "3.1.0" check and the assertNull on the btn_update dialog may then run against stale data. The same happens after switching to type 3: the test idles for 500 and asserts no update dialog without knowing the type-3 answer has been applied. A bare idle is only a guess at timing.

I'll make both waits require getType() to equal the type just configured, 1 and then 3. Only then does the missing-dialog assertion test the muted-version and attention logic. The later setVersionInfo(null) reset stays as it is. Several other tests probably need the same tightening from "something happened" to "the expected thing happened", so they are worth a look too.